The agent task helpers build their fixed name sets (notice result keys, sub-agent message tools, user-wait tools, agent-control tools) and several small inline sets through a `SetFactory.setOf` helper. That helper is out of step with the rest of the codebase, which already relies on the Kotlin standard library collection helpers. These sets drive which messages are visible, which tool events appear in the activity list, how tool time is computed and how provider errors are classified. They should come from the standard library, with exactly the same membership and lookup behaviour as today.

In this class, every fixed set is built by calling `SetFactory.setOf` with a Java array. That covers the four public constants `NOTICE_RESULT_KEYS`, `SUBAGENT_MESSAGE_TOOLS`, `USER_WAIT_TOOLS` and `AGENT_CONTROL_TOOLS`. It also covers three inline sets:
- "handover"/"stopped" in `isVisibleMessage`.
- The "tool"/"command"/"edit"/"subagent" type filter in the activity-item loop.
- The integer set 400, 404, 422 in the error classifier.

The class already imports `StringsKt` and `CollectionsKt` from the Kotlin standard library and uses `Intrinsics`. Routing only set construction through a separate `SetFactory` is the odd one out. The same `SetFactory.setOf` pattern also appears in other files I'm touching: the preview cache scheme check, the island state checks in the task supplier, and the button state factory. So I want one consistent source for these sets across the project.

The replacement I'm choosing is `kotlin.collections.SetsKt.setOf`, which takes a vararg. Passing the existing arrays straight through keeps each call site the same shape; only the owner class and one import change. I considered `java.util.Set.of`, but it is a poor fit here. Its `contains(null)` throws, and several lookups here can pass null. In `isVisibleMessage`, `name` comes straight from the event with no null check. The classifier checks `status` against 400/404/422 when `status` is an `Integer` that is explicitly allowed to be null. The stdlib set simply answers false for a null lookup, which is the behaviour the surrounding conditions expect. Wrapping arrays in `HashSet`/`Arrays.asList` would also work, but it is noisier and still inconsistent with the other Kotlin helpers already in use.

The edge cases are all about lookup semantics staying identical. None of the arrays contain duplicates or nulls, so set size and membership do not change. The `(Iterable)` cast on the status set and the `CollectionsKt.contains` call keep working, because the returned set is a normal `java.util.Set`. The constants stay raw `Set` typed and public static final, so any callers elsewhere keep compiling. Iteration order is not relied on anywhere I can see here; all uses are `contains`.

Beyond this file, I'll apply the same swap and import in the other files that call `SetFactory.setOf`. Once nothing references `SetFactory`, it probably can be dropped, but I still need to search the project for remaining uses before touching it. The settings content and supplier changes that move `Browser` to `TabStateManager` and the layout types to the Compose ones are separate adjustments riding along; they don't affect this class.

For tests, I'd pin down the observable behaviour these sets feed. `isVisibleMessage` should:
- Return false for a "message" event whose name is in `NOTICE_RESULT_KEYS`, or is "handover" or "stopped".
- Return false for "(quiet)" text and for empty text.
- Return true for an ordinary message, including one with a null name, which must not throw.

The activity-item conversion should keep "tool", "command", "edit" and "subagent" events. It should still apply its name-based include check, which probably draws on `AGENT_CONTROL_TOOLS`, and it should drop other types. In the error classifier, the status checks do not depend on this set alone. Any test of the 400/404/422 branch should therefore pick an input that gets past the earlier status and phrase checks, and assert that the resulting kind differs from a null status and from an unlisted code such as 500.